On the clock-settings pages, the background ticker that advances the displayed clocks every second keeps running after the user leaves the page. When the page is opened again, a second ticker starts alongside the old one. Each page's view should own exactly one ticker. It should stop when the page's view is torn down, and a fresh one should start for the new view.

Today the ticker thread loops only while continue_or_stop is true. That flag is cleared only when a clock rolls over at midnight. The avalinbar guard stops a second start, but it is a field cleared on first start and never reset. So the thread outlives the view, and it keeps posting updates to labels that no longer exist. When the fragment shows a new view, nothing stops the old thread. In the sibling page, th is static, so a new instance just overwrites the reference while the old thread keeps going. I want the thread tied to the view lifecycle. In onDestroyView I clear clockThread (th in the other page) and reset avalinbar, so the next reply that carries seconds starts a new ticker.

To stop the thread I make the loop also check that clockThread is still Thread.currentThread(). A thread whose reference has been nulled or replaced ends at its next check, within about a second. I avoid interrupting the thread or adding another boolean, because continue_or_stop has its own midnight meaning and a second flag would need to be reset. The same pattern goes into the other clock pages, with their comments updated to say "per view". A test should back out of the Wi-Fi clock page and check that the old ticker dies. It should then reopen the page and check that a different, live ticker exists.